The login screen looks up its views through a separate ViewIds holder, imported from app.nios.education, rather than through the app's own generated resource IDs. Other screens import their own ViewIds from several different packages. Nothing ties these constants to the layouts they are supposed to match, so an ID can drift and point at the wrong view, or at nothing. The login screen should find its register link, close button, forgot-password link, login button, username and password fields and progress bar through the project's R.id values. Every button and progress behaviour should stay exactly as it is.

Today LoginActivity fetches every view it touches by passing a ViewIds constant to getCachedView: lblRegister, closeLogin, lblForgotPassword, btnLogin, txtUsername, txtPassword and loginProgress. The holder is imported from app.nios.education. The same pattern appears elsewhere with different import paths: NewBoardActivity uses app.client.core.ViewIds, CreateLibraryContentFragment uses app.main.core.ViewIds, and ModuleListFragment uses app.ViewIds. I can't assume these holders agree with each other or with the generated R class. Whether a lookup hits the intended view depends on a hand-kept table that the build does not check against the layout.

The root cause is that the ID source sits beside the resource system instead of coming from it. R.id is generated from the layouts, so a missing or renamed view fails at compile time instead of returning null at runtime. The outcome I want is for LoginActivity to use R.id.lblRegister, R.id.closeLogin, R.id.lblForgotPassword, R.id.btnLogin, R.id.txtUsername, R.id.txtPassword and R.id.loginProgress directly. The file already imports com.valnelor.nioseducation.R, so the only import work is dropping the ViewIds import.

One alternative the code suggests is to keep a ViewIds class and consolidate the scattered copies into one package. That would still leave a hand-maintained mirror of R.id that can fall out of step, and it keeps four import paths for the same idea alive until someone merges them. Pointing straight at R.id removes the indirection entirely and matches how the rest of the file already resolves resources. I also want to keep the change narrow. The casts to TextView, TextInputEditText and ProgressBar stay as they are. The Intrinsics.checkExpressionValueIsNotNull calls stay, along with the ViewUtils helpers and the click-listener lambdas. Only the argument to getCachedView changes.

For edge cases, each of those seven IDs has to exist in some layout in the project, or compilation fails. That failure is the point, but I should confirm the names match before building. loginProgress is reached from three places: both branches of showLoading, and showMessage, which uses the progress bar as the anchor for the message. All three need the new ID, or loading and messages would behave differently from each other. The btnLogin handler reads txtUsername and txtPassword inside its lambda, so those lookups happen at click time and must resolve then too.

Beyond this file, the other screens using ViewIds need the same treatment. NewBoardActivity uses txtSchoolName, progress and back. CreateLibraryContentFragment uses txtContentName, txtContentSubject and txtContentTopic, including the invalidFieldId it later focuses. ModuleListFragment uses moduleList and moduleProgressCount. Some files will need an R import added where none exists. Once no references remain, the ViewIds holders can probably go, but I still need to search the whole project before removing any of them.

A test should launch LoginActivity and pin down the wiring. Tapping the register label starts RegisterActivity, the close control triggers back navigation, and the forgot-password label starts ForgotPasswordActivity. Tapping login with text in both fields hands that username and password on. showLoading(true) makes the progress bar visible and showLoading(false) hides it. showMessage displays the given string resource. The register label should also still carry its spanned text after initScreen runs.